The label list crashes while counting notes per label. It crashes when no notes have been stored yet, and it crashes when any stored note has no label. Each label should instead show its real count, with missing notes treated as zero and unlabeled notes counted under no label. The move-note screen has the same counting and the same crash.

In LableAdapter the count for each label comes from loading every stored note through SPUtil.getObject and looping over the result. The loop calls noteBean.getLabel().equals(createTime). Two cases throw. If nothing has been stored, the list comes back null and the for-each fails. If any note carries a null label, calling equals on it fails. Both are plausible: a fresh install has no notes, and notes can be saved with a null label. I'll guard the loop with a null check so that a missing list counts as zero. I'll also flip the comparison to createTime.equals(noteBean.getLabel()), so a null label just fails to match. This assumes createTime itself is never null here, which still needs a check. Flipping the comparison is simpler than adding a second null check on the label, and it reads as "this label matches".

LableMoveAdapter has the same loop and needs the same fix. A test should store one note with a null label and one label, open HomeActivity, and check that the first row's tvCount shows the empty placeholder, 暂无台本, rather than crashing.